The three cancel-reason checkboxes on the cancel-meeting screen behave erratically. Unticking one of them ticks the other two, which then fight each other, so the user can end up with the wrong boxes ticked or none they chose. They should act as a single choice: ticking a box clears the other two, and unticking the current box leaves all three clear. That way the reason sent with the cancellation is the one the user picked.

Each of check_one, check_two and check_three has its own onCheckedChanged listener. When a box is ticked, it clears the other two. When it is unticked, it ticks the other two. Those setChecked calls fire the other boxes' listeners in turn. Take ticking check_one: clearing check_two runs check_two's listener with isChecked false, and that listener ticks check_one and check_three again. This chain is the cause of the jumping state. Two things are wrong here. The untick branch asks for the wrong result, since ticking the others can never give a single choice. And nothing stops the listeners from re-entering each other.

I plan to keep the CheckBox widgets instead of moving to a RadioGroup. A RadioGroup would change the layout and would not allow "none selected" after a deselect, which I want to keep. So I add one activity-level boolean, updating, that all three listeners share. A listener returns at once if updating is already set. Otherwise it sets the flag, changes the other boxes, and clears the flag. Because the flag is shared, any changes made from inside a listener are ignored by the others. The untick branch now clears the other two boxes instead of ticking them, so unticking leaves nothing selected.

Whatever code reads the boxes when the cancellation is submitted probably assumes at most one is ticked. That still needs a look. A test should pin down three things: ticking each box in turn leaves only that box ticked, unticking the ticked box leaves all three clear, and no listener sees a stale flag afterwards.